Two separate JVV837BevAllArrays objects with identical contents are never equal, and their hash codes differ, because equality and hashing fold in the default Object identity. Comparing them is also wrong: compareTo returns 0 for objects that are not equal and 1 for objects that are. Sorting them, putting them in ordered or hashed collections, or de-duplicating them therefore misbehaves. Equality and hashing should depend only on the five fields. Ordering should be a proper, consistent comparison that puts instances in a sensible order.

Today hashCode starts with appendSuper(super.hashCode()), and super is Object, so the identity hash goes into every value. equals calls appendSuper(super.equals(comb)), and that is reference equality, so the field comparisons never matter for two distinct instances. The existing Javadoc even says so. compareTo has its logic inverted: it returns 0 when the objects are not equal and 1 when they are. It is never negative, so it breaks the sign-symmetry rule and cannot give a total order.

I am dropping both appendSuper calls so that equals and hashCode cover only combinedTests, numRows, numOfModules and the other two fields. I am also rewriting the Javadoc to match. For compareTo I am using CompareToBuilder, ordering first by numRows, then by numOfModules, and falling back to hashCode() to separate the rest. Comparing combinedTests directly is probably not workable, because it looks like a List of collection objects with no natural ordering. Using the hash as a tie-breaker keeps the order roughly consistent with equals: equal objects hash equal and compare 0. Two unequal objects with the same numRows and numOfModules whose hashes collide will still compare 0, which is a known limit of this approach.

Edge cases: the hash depends on the contents of combinedTests, so the elements' own equals and hashCode decide the result. Those need a look to confirm they are field-based too. Tests should check that two distinct instances with the same fields are equal and hash the same, and that changing any one field breaks equality. They should also check that compareTo is antisymmetric and orders by numRows, then by numOfModules.